When the console uses a charset other than UTF-8, such as GBK on a Chinese Windows console, any non-ASCII text printed through System.out or System.err comes out garbled, because the console receives raw UTF-8 bytes. The console should show the text correctly in its own charset, and the log file should still get UTF-8.

Today TeePrintStream encodes every string as UTF-8 through its super constructor. The inner TeeOutputStream then hands the same bytes to both targets. It calls console.write(b, off, len) directly and, unless ReentrancyGuardAppender.isAppending() is true, writes the bytes to fileStream under the shared lock. UTF-8 is right for the file. The console PrintStream, however, expects bytes in its own charset, so a GBK console shows nonsense for text like "员工". I could make the outer stream encode in the console's charset, but then the file would lose UTF-8. A cleaner fix is to decode the UTF-8 chunk back into a String in the console branch and call console.print, then flush, so the console re-encodes the text itself.

The guarded appender's bytes already arrive in the console's charset, so while isAppending() is true they must still pass through raw. Decoding per write call could split a multibyte character across two calls. Autoflush on byte-array writes probably keeps chunks whole for normal print calls, but I should keep that in mind. A test should wrap a GBK console and a file buffer, print "员工", and check that the console decodes it as GBK while the file decodes it as UTF-8.